The redeem flow's tests cover editing the address already on a confirm-order screen, but not choosing a different saved address from the delivery-address list. Nothing checks that the order screen passes along which address it currently holds. Nothing checks that the editor is told whether the row being edited is that address. Nothing checks that a newly picked address replaces the name and address shown and is the one the create-order request actually sends. Without that, an order could quietly ship to the old address. I want a test that pins this path end to end.

The existing test in RedeemJobsTest opens a ConfirmOrderActivity, edits the current address, and checks that the edited name and address come back through result code 114. That test never opens the address list to pick another entry. So it doesn't tell me whether the selected id travels to MyDeliveryAddressActivity, whether that list marks the held address when launching the editor, or whether the id sent to mall/order/create follows the newly chosen row rather than the one the order started with. That last point is the one that matters to users, because the screen could show the new name while the request still carries the old id.

I'll add a single test. It clicks cl_delivery_address and captures the intent started for result. It asserts that selectedReceivingAddressId is "7", then opens the list screen with that same intent and waits until at least two rows load. Tapping edit on row 0 should launch the editor with isSelectedAddressId true. Tapping edit on row 1 should pass receivingAddressId 8 and isSelectedAddressId false. This covers the negative case too, so a flag that is always true would fail.

Next, tapping row 1 itself, via tapRow with view id 0, should finish the list. I feed its result code and intent back into the order with receiveResult, rather than assuming a code, so the test follows whatever the activity really returns. The order should then show 王五 and 乙区二路6号. Finally I go through combined pay, pick a sub-institution, place the order, and confirm the dialog. The request recorded after mark() must contain addressId=8. It reuses the existing openOrder, Screens, waitFor, tapRow, confirm and sent helpers, and needs only the ShadowActivity import so I can read the IntentForResult.